When a root table holds a function the null wrapper factory declines to wrap, such as a callback function, the null-wrapped operator table loses that function for its operator. Such functions should be kept as they are, so operators backed by them keep working.

In the NullWrappedOperatorTable constructor I loop over the root table's keys and call op.setPFMC(factory.getWrappedFunction(op.getPFMC())) on each operator. The factory returns null for functions it won't wrap, callback functions being the example, so those operators get a null function. Because the Operator object is shared with the root table, the root table's operator is broken too. The fix is to keep the result in a local and call setPFMC only when it isn't null. Otherwise the operator keeps its current function, which also leaves the root untouched. I'd rather keep the original than throw, since a function the factory declines is not an error.

NullWrappedFunctionTable has the same fault in its constructor and in addFunction, where it stores null. It needs the same fallback to the original function, and its class comment should stop saying entries are always wrapped. A test should put an AlternateFunctions on the power operator and in a function table, both from the root and added later, and check with assertSame that the same object comes back.